The Compose UI file for the recorder screens does not build. Many buttons, dialog dismiss handlers and the record/stop toggle are handed our own callback objects where Compose expects a plain no-argument function returning nothing, and the compiler rejects them. The timestamp lines in the notes view also pass the wrong thing when seeking, and the tap handlers spell out a fully qualified gesture call. I want the screens to compile again and behave exactly as intended: every button, dialog dismissal, tab and chip fires its action, and tapping a timestamp seeks to that point.

Most composables here take their callbacks as `L1.a_2`. Those objects are invoked as zero-argument functions and return a value rather than Unit. Their `a()` methods end with `return y1.m_2.a`. Compose's `TextButton`, `OutlinedButton`, `Button` and `AlertDialog.onDismissRequest` want `() -> Unit`. Passing `onClick`, `dismissMessage`, `onClose` or a freshly built `ResetStateAction` or `RecordingActions` straight through is what breaks the build. The same applies to the `if (recording) onStop else onStart` choice in `ToggleCard` and the summary/transcript translate choice in `NotesContent`.

The file already has small adapters, `a`, `c` and `e`, that go the other way, from Kotlin function types to the `L1` interfaces. I could change every composable signature to take `() -> Unit`, but then every caller and every hand-written action class would need reworking. I would also lose the shared `L1` shape those classes implement. I'll go the other way. I'll add one private helper next to the existing adapters that takes a `Function0<*>` and returns a `() -> Unit` that calls it and drops the result. Then I'll wrap each call site with it. It is one line, it leaves the public signatures alone, and for the conditional cases I wrap the whole expression, so the choice between two callbacks is still made when the composable runs. I'll leave alone the sites that already pass an inline lambda, like `{ onViewLanguage.j(null) }` and `{ onSeek.j(...) }`, since those already have the right type.

The timestamp seek is a separate mistake. `TIMESTAMP_PATTERN.a(line, 0)` returns a match object. The code passes `stamp.value`, the matched text, to `timestampMs`. `timestampMs` probably expects the list of captured groups, not the full string. I'll pass the match's group list, cast to `List<String>`. That cast is unchecked, so I still need to look at how `timestampMs` indexes into the list. If a line matches but a group is missing, that is where it would fail.

The two `pointerInput` blocks in `CoverBackdrop` and `BlankPrivacyScreen` call `detectTapGestures` by its full package path. I'll import it and use the short name, with no change in what the taps do.

Other files have to move with this. The action classes that read `recordingId` off a note or `Recording` need to read `id`; `Recording` probably exposes `id`, as `SeekBar` already uses `item.id`. `ActionButtonContent` should hand Compose a `Function0` rather than an `L1.a_2`. `RecordingStateUpdater` should take the `L1.c_2` seek callback directly and run its gesture loop through `awaitEachGesture`. Its caller in `SeekBar` then passes `onSeek` without wrapping it. The Copy button still passes `UiAction(context, 1, text)` unwrapped, so I need to check that `UiAction` already fits as a `() -> Unit` there. Otherwise it breaks the build the same way.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should click each wrapped control and confirm the underlying callback's `a()` runs exactly once. That covers the OK on the message banner, the tab and chip buttons, Record/Stop in both states, Delete all, Back, Cancel and Generate, Share, the translate button on each tab, the key Save and Clear buttons, Re-import, and the image buttons. Dismissing each dialog, including all three delete-all steps, should trigger the matching action. Tapping a timestamp line should call `onSeek` with the milliseconds `timestampMs` computes from that line's groups.